The pager adapter holds on to every document fragment it creates so the host can release their ads. When a page is built again, the old, already destroyed fragment stays in the list beside the new one. The list should only hold fragments that are still alive, so they are not leaked or released twice.

Right now createFragment in DocumentPagerAdapter makes a fragment with DocumentFragment.newInstance for documents[position].type and appends it to pagerFragments. The comment already admits that a page built again adds a second entry. FragmentStateAdapter destroys pages that scroll out of its window and calls createFragment again when they come back. So pagerFragments grows with fragments the pager has already thrown away, and when the host goes through it to release ads, it touches dead instances and keeps them in memory.

I could key the list by position and replace the entry. But the fragment for a position isn't a stable identity, and a position map still leaves fragments the pager destroyed without rebuilding. Pruning instead makes the live state decide. On each createFragment I remove entries whose lifecycle.currentState is Lifecycle.State.DESTROYED, then add the new one. A fresh fragment sits in INITIALIZED, not DESTROYED, so it is never pruned by mistake. Destroyed pages that are never rebuilt linger until the next create. That is acceptable, but the host's release loop probably still needs a look so it tolerates destroyed fragments. A test should scroll away and back, then check that pagerFragments holds no destroyed fragment.